The coach-mark state in PastaOverlayOrderingViewModel no longer compiles: the data store's boolean read and write helpers now take their key and default under new parameter names. The view model needs updating so the coach mark keeps reading and persisting its flag as before.

Right now shouldShowCoachMark reads the flag with getBooleanDataFlow using named arguments key and defaultValue, and updateShouldShowCoachMark writes it with setBooleanData using key. The data store API probably now names these parameters name and default, so these named-argument calls break. I'll rename the arguments at both call sites and keep the literal "chatBotAndMissionCoachMark", the default of true and the stateIn setup unchanged. The comment already notes that the read and write keys must match, and I want that guarantee to hold.

I could switch to positional arguments to avoid depending on parameter names. I'll stick with named ones because the key and default are easy to mix up otherwise. Other callers of these helpers probably need the same rename, and I should check that. A test should confirm that writing false through updateShouldShowCoachMark makes shouldShowCoachMark emit false, and that a fresh store yields true.